SugarConfigManager and its neighbours are hard to read and maintain. They refer to library and app types through short, unclear names like za.g_2, za.m_2, mb.j_2, y6.l_2 and s9.e_2 instead of the real Kotlin, Firebase and Play Services types behind them. They also import AdConfig and AdSpaceTracker from stray packages. Pair fields are read as .w and .x, which hides which value is the config and which is the id list. The code should name these types by their real, recognisable APIs so the config flow can be followed and changed safely. Behaviour must stay exactly the same.

Today the static initializer gets a remote config instance from Firebase, builds settings with settingsBuilder.b set to 1L, and schedules an s9.d_2 task on remoteConfigInstance.c through l_2.c. Later, the apply method looks up a space in AdRegistry.configMap. It null-checks the result with mb.j_2.c, casts it to za.g_2, and reads the AdConfig from .w and the CopyOnWriteArrayList from .x. Those names give no hint of meaning. za.g_2 behaves like kotlin.Pair, m_2.a like Unit.INSTANCE, mb.j_2.c like Intrinsics.checkNotNull, and l_2.c(callable, executor) like Tasks.call with the arguments the other way round.

I am renaming the usages to those real types instead of adding helper wrappers, because wrappers would just add another layer of unclear names. This file can't be renamed alone. AdRegistry declares configMap with the pair type, so its declaration, getAdConfig and the static puts must all move to Pair in step. Otherwise the cast here becomes a ClassCastException at runtime. SugarConfigManager.remoteConfig changes its declared type to firebase.RemoteConfig, so ConfigInitAction, which reads it, needs the same change. Lambda-style classes such as ConfigInitAction and ToggleProfileLambda move to Lambda/Function1 with invoke and return Unit.INSTANCE. Other callers of the old function interface probably need the same treatment, and I still need to search for them.

The thing to be careful with is argument order. Tasks.call takes the executor first and the callable second, so the swap must be right or it won't compile or will run on the wrong executor. The order of first and second in the pair must also hold: the AdConfig is first and the id list second, as the comment before the configMap lookup says. The Unit local in the initializer is unused but harmless. The clear-then-addAll on the id list keeps its existing window where a reader sees an empty list. This rename leaves that alone, because it is out of scope.

A test should load the class and check that remoteConfig is non-null. It should then apply a SugarConfig for one AdSpace and check two things. First, that the AdConfig returned by AdRegistry.getAdConfig has its showTag, refreshTag, refreshInterval and maxShows set from the config's getters. Second, that the pair's second element holds the new ids.